The application's size and date filter settings are stored under names that don't match their purpose: fullScan, lastUpdate, verbose, dryRun, startTime and endTime. Anyone reading the results filtering or the options dialog is misled. The names should plainly describe the minimum-size and date-range filters.

The application object holds the results filter state. fullScan says whether the minimum-size filter is on, and lastUpdate is that size, defaulting to 100000. verbose and dryRun switch the lower and upper date bounds on or off. startTime and endTime hold those bounds and both start at the current time. DigDeeperActivity uses them to skip found files: it skips a file whose size is at or below the minimum, and for date-filtered types it skips one dated more than a day before the lower bound or at or after the upper bound. The names suggest scan mode, logging and a dry-run option, which is wrong and makes the filter logic hard to check.

I'll rename these to minSizeEnabled, minSize, minDateEnabled, minDate (with getMinDate/setMinDate), maxDateEnabled and maxDate (with getMaxDate/setMaxDate). Defaults and behavior stay unchanged. This is a pure rename, so every reference has to follow. That includes DigDeeperActivity's filter and options dialog, DiskDiggerActivity's non-rooted scan setup and file-type selection, and the Robolectric tests that clear the size filter. It also covers comments that mention fullScan. The existing tests should still pass unchanged in behavior.